In this circuit experiment screen, the ammeter needle swings around the wrong point. Every time the current reading changes, it rotates about a fixed point instead of about the pivot the voltmeter needle uses, so it visibly drifts off the dial. Also, when the circuit is reset, the resistor chip picture jumps back to the r1 image no matter which resistor is actually selected. It stays wrong until the user taps a resistor again. Both needles should turn about the same pivot, and after a reset the chips should match the selected resistor straight away.

The voltmeter needle turns through Rotate(needlevoltImgVw, 100, 500, pivotX, pivotY, ...). Every ammeter call uses Rotate(needleampImgVw, 100, 500, 40, 10, ...) instead, with the pivot hard-coded to 40,10. There are five of these ammeter calls in the branches that step through the 30 and 60 readings. They all pass prevampAngle and nextampAngle, then update voltmeterVal and ammeterVal. The two needle images are drawn to rotate about the same point. A fixed 40,10 matches pivotX and pivotY only by chance, so the ammeter needle swings about a different centre from the voltmeter needle and leaves its dial.

The simplest fix is to pass pivotX and pivotY to each ammeter Rotate call, as the voltmeter already does. I could instead work out a separate pivot for the ammeter image. But nothing here suggests the two needle images differ in shape, and one shared pivot means the dials can't drift apart again. The duration, delay and direction arguments (100, 500, 1) stay as they are. Only the two pivot arguments change, in all five places. If I missed one branch, the bug would show at just one reading, which would be hard to spot. I still need to check that pivotX and pivotY are already set by the time these branches run, since the voltmeter call in the same block relies on them.

The second problem is in the reset path. It shows switch1ImgVw, hides switch2ImgVw, calls setAllClickActive, and then forces the chips into a fixed state: chipR2ImgVw and chipR1ImgVw invisible, chipR3ImgVw visible. The existing comment says checkResistanceVis shows chipR3 for r1 and chipR1 for r3. So this fixed state is the r1 picture, whatever resistor is really selected. The existing comment admits it stays wrong until the next resistor tap redraws it.

The fix is to call checkResistanceVis() right after those three visibility lines, so the chips are redrawn for the current selection. I'm keeping the forced r1 state in front of it instead of deleting it. That way, if checkResistanceVis only shows images and never hides the others, the reset still starts from a clean baseline. I also need to look at what checkResistanceVis does when no resistor is selected. If it changes nothing in that case, the r1 baseline is what remains, which is the current behaviour. I also need to confirm that it only toggles chip visibility and doesn't change click state or restart an animation, since it now runs during reset after setAllClickActive. The comment above the chip lines needs updating to say the chips are reset and then redrawn, instead of describing the stale picture.

Nothing else in the file should need to change for either fix. The battery visibility checks that follow the chip lines are separate and stay as they are. For testing, I'd step through the 30 and 60 readings in each branch and confirm the ammeter needle turns about the same centre as the voltmeter needle and stays on its dial. For the reset, I'd select r2 and then r3, reset the circuit, and check the visible chip image matches the selection without another tap. I'd also check that reset with r1 selected still shows chipR3.